The appointment pager adapter does not line up with the AndroidX fragment API. It extends and overrides members with unclear short names (m0_2, f0_2, d, e, q, i, and an o().n().g() chain), and it calls setEditMode on the edit form. That call does not match what the other pager adapters use on the same base fragment. The adapter should build against the real FragmentManager and FragmentPagerAdapter API, with readable overrides. Its two-page behaviour should not change: a new form on page 0, and the list swapped for the edit form after onEdit.

Right now the adapter extends m0_2 and takes an f0_2 in its constructor. It overrides d() to return 2, e(Object) to decide whether a page gets recreated, and q(int) to build pages. In the onEdit callback it removes the list through fragmentManager.o().n(listFragment).g(). It then makes an EditAppointmentFragment, calls setEditMode(true) on it, and calls i() so the pager asks for its pages again. The comments already describe these steps as removing the list, replacing it with the edit form, and making the pager ask for its pages again. With these names, the @Override annotations cannot confirm that the real pager hooks are overridden, and the code is hard to follow.

I am mapping each name to the AndroidX member that its comment and role imply: getCount, getItemPosition, getItem, notifyDataSetChanged, and beginTransaction().remove().commit(). The sibling lab, drug and exam adapters move to FragmentStatePagerAdapter. This one has no restoring or pending flag, so I am probably fine to keep it on FragmentPagerAdapter. That choice still needs a check against how the hosting screen saves state. The flag call becomes setAutoClose(true) so it matches what the siblings call on BaseFragment. setEditMode probably does not exist there, but I should confirm. The callback here is already onEdit, the same name the siblings are converging on, so the Callback interface needs a look to make sure onEdit is the method it declares.

A test should check that getCount is 2 and that page 0 is a new appointment form. Page 1 should start as AppointmentListFragment. After onEdit, the list should be removed, page 1 should come back as an EditAppointmentFragment with auto-close set, and getItemPosition should be what forces that recreation.